When a saved adding-price value with several parts is loaded back into the price field, the first part is lost. A later part can also land in the wrong slot. For example, "free;;neg;EUR" does not come back as "free" in the first slot. The field should restore exactly what it produced, so a saved price is shown and resubmitted unchanged.

In the string branch of the value setter, the value is split on ";" and slots "0", "1" and "2" start out empty. Slot "2" is filled when there are more than two parts. When there are at least two parts, the code ignores values[0]. It takes values[1] and puts it in slot "0" if it is "exchange" or "free", and in slot "1" otherwise. That contradicts the positional layout the serialized form probably has, where slot "0" comes first. So "free;;neg;EUR" leaves slot "0" empty instead of "free", and the old comment's "x;free;..." example just described the bug.

The fix is to map parts by position: values[0] goes to slot "0" and values[1] goes to slot "1", with no keyword check. An empty middle part keeps slot "1" empty. The keyword test still matters in the single-part case. String.split drops trailing empty parts, so "500;;" arrives as one part, and "exchange" or "free" must still go to "0" while anything else goes to "1". That branch stays as it is, and I rewrite the comment to match.

Tests should pin down three things. First, "free;;neg;EUR" should give "0"="free", an empty "1", "2"="neg" and currency "EUR". Second, "500;;" should put "500" in slot "1". Third, a full getValue to setValue round trip should be stable.